The pig group screen assigns its view model by hand: it writes the binding's field, sets a dirty bit, fires a change notification by numeric id and requests a rebind. The same copied block sits in several other screens and is easy to get wrong. The screen also drives fragments and filters through calls whose names say nothing (H, E, U, plain in). Bringing in the view model, counting and popping the back stack, finding the current fragment and the fragment/dismiss callbacks should read as what they do, with the screen behaving exactly as it does now.

Right now onCreate casts the binding to PigSummaryBinding2 and does the work a generated setter would do. It assigns viewModel, ORs 8L into dirtyFlags inside a lock on the binding, calls notifyPropertyChanged(209) and then requestRebind(). Other screens copy the same pattern with their own bits and ids: PigWeightActivity, RfidTagScanFragment, PenStatsFragment, WeightEntryFragment, BindingFragment and others. Any copy that uses the wrong bit or forgets the lock leaves a binding that quietly never updates. So I want each binding to own this step and each caller to make one call, setViewModel(viewModel).

For this screen that needs PigSummaryBinding2 to have a setter that keeps today's effect exactly: the same field, dirty bit 8L set under the binding's lock, notification id 209, then a rebind. Other bindings get setters with their own values, and I have to check each one against the block it replaces. For example, ReleaseBucketBinding keeps 0x100 and 164, and TitleTextBinding keeps 2 and 88. TitleTextBinding also needs a declared viewModel field for its setter to write. I still need to confirm that PigSummaryBinding2 gets its setter wherever it is defined, because this screen will not compile without it.

The fragment handling goes through fragmentManager() and single-letter methods: H() for the back stack count, E(id) for the fragment in a container, U(name) for popping. It is unclear what these wrap. Reading the call sites, they match getBackStackEntryCount(), findFragmentById(R.id.fragments) and popping up to a named entry. I would rather call getSupportFragmentManager() directly with those names than keep a helper that hides them. The pop needs care. Popping "GroupPigDashboardFragment" has to remove that entry too, not stop just above it, or the removal fragment that onPigClicked pushed under that tag stays on screen. So I pass flag 1, which is probably the inclusive flag, and a test should confirm that dismissing really lands back on the dashboard. The transactions in the selection-fragment setup and the edit-fragment path only swap the manager accessor. Their add, replace and "Edit" back stack behaviour stays the same.

Two overrides change names. onFragmentReady becomes onAttachFragment, and navigateToDashboard becomes onDismiss. Both carry @Override, so the supertypes that declare them (BaseActivity and the listener interfaces) have to change with them, and every other implementer and caller has to be found. onSelected calls the dismiss path directly and is updated to match. I also need to check whether onAttachFragment now matches a framework callback that is called at a different time than the old hook. The UnsuccessfulTagsFragment setup depends on when it runs.

The room filter calls SqlFilter.in(roomIds), which becomes inValues(roomIds). I have to check that SqlFilter offers that method and that it builds the same IN clause from a collection. The empty-room case is already handled by the isEmpty guard, so nothing is loaded when there are no rooms.

For tests, I want binding tests that set a view model through the new setter and check that the views update on the next rebind. That pins the bit and id for each binding, most of all PigSummaryBinding2 with 8L and 209. I want a navigation test showing that back pops one fragment while the stack is non-empty and brings the ad-hoc box back when leaving name entry. Another should confirm that dismissing after a pig is selected removes the tagged dashboard entry. Recreation should still leave a single selection fragment, because it is added only when currentFragment() is null.